The Function that builds the verifyCheck request for an AccountModel keeps a field, constructor parameter and factory parameter all called "id". The value is actually the SMS verification code the user entered, and the class comment repeats the mistake. This misleads anyone reading or calling it into passing an identifier. The naming and documentation should say plainly that it carries the SMS code, with behaviour left unchanged.

Right now DeleteItemById stores a string named id and passes it as the first argument to VerifyCode, next to the phone verification id and the app install token. It then sends that to restApi.verifyCheck through requestExecutor.load. The doc comment and the inline note about nulls also call it "the id". But the slot it fills is the code being verified, and the comment itself points to AccountRepository.verifySmsCode. So the name hides what the value is and invites confusion with the account id or the phone verification id, which are real ids in the same call. The fix is a rename only. The field, constructor parameter and create parameter become code, and the class comment and the null-forwarding comment are updated to match.

I'm leaving the class name alone even though DeleteItemById is also misleading. Renaming it would touch every place that refers to it, and I'd rather keep this change contained. Because create keeps its signature shape, callers should still compile, though it's worth checking that they really pass the SMS code. A null code still goes through as it is. Any test should confirm the value given to create ends up as the code in the VerifyCode sent to verifyCheck.